Every caller that wants to act on a controller — logging out, reading the login state, reading settings — has to cast the result of getEvents() to the matching actions interface. That cast is noise at each call site, and a wrong cast only fails at runtime. Callers should get a correctly typed actions object from getEvents() with no cast.

Right now getEvents() on the provisioning, settings and accounts controllers returns a type too general for callers, so each one casts. The test casts to IProvisioningCtrlActions to call getLoginState(). MdmUtils casts the same way before logOut(). PresenceController casts to ISettingsCtrlActions and IAccountsCtrlActions in onStartCtrl and in every buddy-request method that checks ESetting.ImPresence. The cause is probably that the controller base type does not carry the actions interface as a type parameter, or that the getters return a raw or wildcard type. That needs a look.

I'd rather fix the return type once than wrap the casts in helper methods, which would only move the noise somewhere else. Once getEvents() is typed, every cast and its now-unused import goes, including IProvisioningCtrlActions here and in MdmUtils. Other callers across the project need the same cleanup. The test's assertion that the state is EProvisioningLoginState.LoggedOut after SignInService.wipe() stays the same and should still pass.